The settings model has no place for the preferred video quality or the video scale mode. Anything the playback code sets for either one is lost, and neither value survives in the preferences store. The playback paths for PlaybackCoroutine kinds 16 and 17 also call the settings copy under the name `copy`, not `copyWith`, so they cannot build against the model yet.

Both values should be kept in settings, saved, and read back, with defaults when nothing is stored. The kinds 16/17 call sites should then work with the same copy behaviour every other caller already gets.

Today `SearchParams.Companion.copyWith` builds a new `SearchParams` from 32 positional arguments and two masks. For each stored field, `keep(n)` picks the value from `settings` when bit n is set and from the argument when it is not. The header lists the positions the model does not hold yet: 0, 6, 18-21, 26 and 35. Those arguments are accepted and dropped. The header puts argument 18 at bit 21 and argument 19 at bit 26, and those are the `videoQuality` and `videoScaleMode` arguments. So whatever a caller passes there goes nowhere, and `SearchParams` has no field to hold it.

The need comes from the playback side. Kinds 16 and 17 change these two values and expect them to come back through settings. They also call the copy under the name `copy`. To meet that, the model gets two new string fields, `preferredVideoQuality` defaulting to "AUTO" and `videoScaleMode` defaulting to "FIT". `MigrationRunner` reads and writes them under their preference keys and falls back to the defaults when a key is missing. In `copyWith` I wire bit 21 to `preferredVideoQuality` and bit 26 to `videoScaleMode`, using the same `!!` pattern as the other nullable arguments such as `webSearchEngine`. A cleared bit with a null argument therefore fails loudly instead of storing null into a non-null field. That matches how the rest of the function treats its nullable arguments.

For the naming mismatch, I could rename `copyWith` to `copy`. But other callers probably use `copyWith` already, so I add a thin `copy` with the identical signature that forwards everything unchanged. That keeps a single place where the mask logic lives, and the two names cannot drift apart. The argument order in the forwarding call has to match exactly, because a transposed pair of same-typed parameters would still compile.

The header comment needs updating. The unheld positions shrink to 0, 6, 18-20 and 35. `subtitleLanguage` and `audioLanguage` are still taken and not stored, and that stays as it is. The header should also say that kinds 16/17 make this call under the name `copy`. One edge case is a preference store written before these keys existed: the read path must produce "AUTO" and "FIT" rather than failing. Another is bits 21 and 26 set together with null arguments: `keep` short-circuits before the `!!`, so `settings` supplies the values and nothing throws.

Tests should pin several things down. With bit 21 set, `preferredVideoQuality` comes from `settings`. With bit 21 cleared, it comes from the `videoQuality` argument. The same pair of checks applies to bit 26 and `videoScaleMode`. A cleared bit with a null argument should throw. `copy` and `copyWith` should return equal results for the same inputs. A `MigrationRunner` write-then-read round trip should keep both strings, and a read from an empty store should give the defaults.